In ShowSelectUtil, the picker that shows server dictionary values is called showPickerView1. The name says nothing about what it shows, and it reads like a stray copy of showPickerView. I want it to have a descriptive name, with every caller updated, so that the two picker paths are easy to tell apart without any change in behaviour.

ShowSelectUtil has two entry points. showPickerView takes a fixed list, such as the ones from DateUtil. showPickerView1 takes a List of DictValueBean, where an entry with a status can't be chosen, and the fixed-list path also forwards into it. Callers like the marriage and education pickers in MyUserInfoActivity choose between them. They use the dictionary one when User.getDictBean() and the relevant entry are non-null, and the DateUtil fallback otherwise. The "1" suffix hides that split, so I'm renaming it to showDictPickerView. I'm renaming rather than adding an overload of showPickerView, because both take a list plus an index, and an overload would only make the two easier to confuse.

This is a pure rename. The index arguments (2 for marryTxt, 1 for educationStuding) and the null-check fallbacks stay as they are. Every caller has to move with it: the internal forward inside ShowSelectUtil, MyUserContactsInfoActivity, MyUserWorkInfoActivity's monthly pay and payday pickers, and any others a project-wide search turns up. A successful compile is the main check. A quick manual pass should confirm that each picker still fills the same field.